Two test classes each carry their own private copy of the same helper. The helper opens a filter tab on a screen's expand-tab bar, picks a group in the left list if one is given, and then taps an item. In WapPagesTest it is called `pick`, and in MerchantsTest it is called `filter`. The two bodies are written slightly differently but do the same thing. This duplication invites drift when the filter popup's layout changes. Both tests should drive the filter tabs through one shared helper, and their behaviour should stay unchanged.

Today WapPagesTest defines a private `pick(Activity, int, String, String)`. It clicks child `tab` of R.id.expandTabView and calls AppHost.settle(). If a group is given, it taps it in the popup's R.id.listView. It then taps the item in R.id.listView2 when there was a group, or in R.id.listView when there was not. MerchantsTest has a private `filter` with the same signature and the same steps, written as an if/else instead of a ternary. Both lean on `popup()` and `tapInRow` from host.HomeAndSearch, which already holds the shared screen helpers such as `rows`, `tab` and `more`.

The natural home is HomeAndSearch, so I'll move the method there as a public static `filter`. I'll use MerchantsTest's name and its clearer if/else form, since that is already the wording one caller uses. The logic stays identical. A null group means a single-list popup. A non-null group means two lists, with the group tapped in the left list and the item in the right. I'll keep the `tapInRow(..., 0)` argument as it is. HomeAndSearch will need the ViewGroup import and the Activity import if it doesn't already have them. It already uses ListView and R.

In WapPagesTest, the three calls on the AiQiCheStep3Activity shops screen switch from `pick` to `filter`, with the same arguments. These cover tab 2 with no group, tab 1 with 美食/火锅, and tab 0 with 附近/500m. The private method goes. The now-unused imports go too: ViewGroup, popup and tapInRow. The filter import is added. MerchantsTest drops its copy and its ViewGroup import and imports `filter` statically. It may still use popup and tapInRow elsewhere, so those imports stay for now. The existing assertions already pin down the behaviour, so no new test is needed. Both suites should pass unchanged.